The alarm screen's contact listener still points at old names that no longer exist. AppConfig and ToastHelper have moved, the email subject getter has a new name, and the main activity's drawer is now a plain DrawerLayout field. The listener has to build again and behave as before: it sends the request-station email, or closes the drawer with a pending option.

Today ContactDespertadorListener imports AppConfig from app.config and ToastHelper from app.util. It fills EXTRA_SUBJECT through AppConfig.getEmailSubject. In the default branch it sets pendingOption to 3 on ActivityPrincipal and then calls drawer.d(false), an unclear method on an unclear field. Those packages and members are being renamed. AppConfig now lives in support and ToastHelper in app.ui. The subject getter is named for what it is, getSolicitarEmisoraSubject, and ActivityPrincipal exposes drawerLayout, an androidx DrawerLayout. So the listener no longer compiles.

The fix is a rename, done the same way as in ContactClickListener, which differs in, among other things, pendingOption 2. For the drawer I'm calling closeDrawers(). I'm not reaching for a specific gravity, because closeDrawers() closes whatever is open. I should probably confirm that d(false) meant "close without a special flag". The drawer listener on ActivityPrincipal has to run pendingOption once the drawer has closed and then reset it to 0. A test should check that the default branch leaves pendingOption at 3 and that the drawer closes. The email branch should still use a "mailto:" URI, the contact address, and the txtCuerpoEmail body.